The Dagger factory for the dealers navigation helper, along with its sibling factories, does not follow the standard Dagger and javax.inject contract. Its providers are typed with an unclear Provider2 type and read through a method named c(), and its null check goes through Preconditions.a. Code that expects a javax.inject Provider or a Dagger Factory, whose value is read with get(), cannot use these factories directly. I want them to implement the standard contract. Their behaviour should stay the same: build a fresh LocationTracker from the current provider values, and reject a null result with the existing message.

Today DealersModule_ProvideNavigationHelperFactory holds the module and four providers, for AppCompatActivity, ApplicationPreferences, TranslationService and AppConfig. All four are typed as Provider2. Its c() method calls each provider's c(), passes the results to module.provideNavigationHelper, and wraps the return value in Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The same shape recurs across the module factories, though the names differ from file to file: some use Provider2, Factory and Preconditions, and others use die, ddg and ddi. These names are unclear and none of them is the standard API, so nothing written against javax.inject or dagger.internal can use these objects.

I will type the fields, the constructor parameters and the static create method with javax.inject.Provider, and have the factory implement dagger.internal.Factory. The accessor becomes get() and the null check becomes Preconditions.checkNotNull, with explicit imports of all three. I could add adapter wrappers around the existing Provider2 type instead, but that keeps two parallel contracts alive and leaves every call site translating between them. Switching the types is simpler, and it mirrors what I am doing in the Trips and TripDetail factories.

Behaviour has to stay the same. The factory still asks each provider again on every get(), the argument order passed to provideNavigationHelper is unchanged, the null-check message text is identical, and the constructor's null checks remain assertions that run only when assertions are enabled. The package may already contain local types named Factory or Preconditions. The single-type imports will take precedence over them, but I still need to check whether those local types and Provider2 have other users, and whether they can go. Any component code that builds these factories or calls c() on them also needs to move to get().

A test should build the factory with stub providers and check three things: that get() passes each provider's current value into provideNavigationHelper in order, that repeated calls query the providers again, and that a null from the module raises a NullPointerException with the exact message. It should also confirm that the object returned by create can be assigned to a javax.inject Provider of LocationTracker.